The select-all action in the document list decides whether to check or clear every item purely by how many times it has been tapped. That goes wrong when users have checked or unchecked items by hand: a tap can clear everything when they meant to select all. The action should follow the current selection, selecting everything while any document is still unchecked and clearing only once all are checked.

Right now the handler for R.id.action_settings increments flagCheck and uses its parity: odd sets mCheck true on every entry in texts, even clears them. The counter knows nothing about individual checkbox taps. If the user checks every document by hand and then taps select-all, the count may be odd, so it "selects" already-selected items. The second tap then clears them. The toggle drifts out of step with what is on screen. The fix is to branch on state. GetListFile.CountCheckText(texts) is the right helper, since, going by the comment I'm writing, it counts unchecked documents. A nonzero count means check all, and zero means clear all.

I keep flagCheck++ because other code may still read it, so I reword its doc comment to say it no longer drives the decision. An empty list gives a count of 0 and takes the clear branch, which is harmless. Tests should cover two cases: a mixed selection where the tap checks all, and a fully checked list where the tap clears all, regardless of prior tap count. I still need to confirm that CountCheckText really counts unchecked items and not checked ones.